On the car-type selection page, pressing the hardware back key while the second-level brand list is open should close only that list, just as the title bar's back button does. Today the back key probably closes the list and then leaves the page too.

ChooseCarTypePage handles back in two places. The onKeyDown override calls closeBrandLevel2() on KEYCODE_BACK when the key goes down. onFragmentPressedBack calls closeBrandLevel2() again, and as I understand it, TitlebarActivity.onBackPressed routes to it when the key is released and when the title bar's back is tapped. So one hardware press probably runs the close logic twice. The key-down closes the level-2 list. By key-up, closeBrandLevel2() returns false because nothing is left open, so the back press goes on and leaves the page.

I'm removing the onKeyDown override and the KeyEvent import that only it used. onFragmentPressedBack becomes the single path for both sources, and I'll add a comment saying so. I'm not debouncing inside closeBrandLevel2, because one entry point is simpler. A test should check that one back press with level 2 open keeps the page, and that a second press leaves it.